Channel names that reach the auth code from the engine are ordinary strings, not the literals in the source, and the auth code compares them by identity. So a Facebook connect from the engine is not recognised as Facebook. The ranking where Facebook beats GooglePlus and EveryZalvovan breaks, profile requests for that channel do nothing, and the GooglePlus error and mapping paths misfire. Channel handling should depend on the name's text, not on where the string came from. The tests should also model the Google mapping keys correctly, so they catch this kind of fault.

In ZalvovanAuth, every channel check outside the switch's case labels uses ==: the Facebook-over-GooglePlus ranking, the EveryZalvovan fallback, the GooglePlus branch after a connect, the error UI choice and the dispatch in requestMyProfile and requestFriendsProfile. This only works because the tests pass literals, and literals are interned. A name built by the engine fails every one of those checks, so socialChannel can be overwritten by a lower-ranked channel and requestMyProfile silently requests nothing. The fix is to switch to "Facebook".equals(x) with the literal first, which also tolerates a null socialChannel before any channel is recorded. Interning the input at the entry points would be the other route the code suggests, but it is fragile. Any new entry point would have to remember to intern, and equals is the normal idiom.

The test has to prove this. So the Facebook connect test should pass new String("Facebook"), a distinct instance with the same text, and keep asserting that the bound player P-B is loaded. Under the old comparisons that path would not be treated as Facebook, so the test would probably fail as it should. I'll add a short comment explaining why the string is built that way, so nobody "simplifies" it back to a literal.

While I'm in this test I also need to fix the Google mapping data, which models the keys wrongly. The profile's game scope key for a bound account is the player id P-OLD-n, not the Google id g-n. The auth server should map that game scope key to P-A-n and the plus scope key g-n to P-OLD-n. So the authServer table in usedGoogleAccount flips, and the comment above it has to say which key is which. Mapping completion should then be checked under P-OLD-n in both the success case and the decline case (selection 0), where it must stay incomplete. The server assertion that P-OLD-n now resolves to P-A-n stays as it is. I should still check that GoogleAccountMapper records completion under the game scope key in production.

The tests should pin down three things. A non-interned Facebook name still ranks and loads correctly. Completing a mapping marks the game scope key done and routes the old player to the new one. Declining leaves that key unmarked.